Router jumps across the app are issued through several different RouterFactory entry points (open, openUrl, jump2, jumpToScheme) and several RouterUtil encoders. The calls in RecommendBFoldedModule that open the concept-detail and sentiment-detail SHY pages should use the same jump entry point as the rest of the app, so that scheme navigation goes through one path and behaves consistently.

In RecommendBFoldedModule, two click handlers read a code from the view's tag. One builds "detail?concept_code=…" and the other builds "detail?symbol=…". Each wraps that in a SHY JSON param, encodes it with RouterUtil.encode, and calls RouterFactory.getInstance().open(context, "qqstock://SHY?info=…"). Across the project, similar calls are moving to jumpToScheme plus RouterUtil.encode, and to jumpToSchemeWithBundle where an extras Bundle is passed. These handlers already use encode, so the only thing to change is the router call. I swap open for jumpToScheme and leave the URL construction, the encoding and the CBossReporter events as they are. I keep passing the existing context.

I am not removing open from RouterFactory here, because other callers may still depend on it and that needs a separate look. What matters is that jumpToScheme handles a fully built "qqstock://SHY?info=" string the same way open did. A test should check that tapping each item routes to the SHY page with the encoded info value holding the right p_key and p_url. It should also check that the report event still fires once per click.